The personal settings screen is hard to read: the header should show the "personal settings" title, and each row's label must stand out clearly from the row's background. We want a test to guard both, so a later theme or colour change cannot quietly make the screen unreadable again.

The settings tests already open the activity with open() and reach list entries through row(activity, index). Existing checks cover behaviour such as the grid/list switch image, but nothing checks what the user actually sees. I want one test that reads the title_text view and compares it with getString(R.string.personal_settings). I take the expected text from the string resource rather than a literal, so a translation does not break the test. For the rows, I compare the colour of tv_settings_item_title with the row's background colour.

I don't want to pin exact colour values. A designer tweaking the palette should not fail the test, so I compare Color.luminance of the text and background and require a gap above 0.5f. That cast also requires the row background to be a plain ColorDrawable. A gradient or selector there would throw instead of passing, which I accept, because the row should have a solid colour. I check row 1 as a representative ordinary entry. The layout and colour resources behind these views probably still need a look if the assertion fails.